In SubdivisaoOSProdLinhaProd, the quality-control record and the technical-sheet list are marked transient and typed as a bare Object and a raw List. Nothing about them is saved or loaded, and callers have to cast. The quality-control record should be a real reference that is stored and read back from the row. The technical sheets should be a persisted child collection owned by the subdivision. Both should have concrete types so code that uses the entity gets compile-time checking. Sibling entities are being fixed the same way.

Right now contQualidadeProdSubOS is a @Transient Object and fichasTecnicas is a @Transient raw List. JPA ignores both, so anything set on them disappears once the entity is flushed and reloaded, and the accessors force callers to cast. The entity already maps other references, such as centroCusto through @ManyToOne with @JoinColumn, and the other entities in this package follow the same style. The cause is just that these two fields were never mapped.

I'll map contQualidadeProdSubOS as a @ManyToOne to ContQualidadeProdSubOS on column id_cont_qualidade_prod_sub_os, which matches the naming of the existing join columns. I'll map fichasTecnicas as a @OneToMany(mappedBy = "subOSProdLinhaProd", cascade = CascadeType.ALL) of FichaTecSubOSProdLinhaProd. The getters and setters become typed to match. The code suggests another option: keep the subdivision as the owner with a join column or join table for the list. I'm not doing that, because the child should own the foreign key. That is how the sibling entities OrdemServicoProdLinhaProd and LoteFabricacao handle their technical sheets, and cascading ALL fits children that have no life outside their parent. The Transient import goes away. OneToMany is already imported, but I still need to check that CascadeType is imported here.

Other pieces need checking. FichaTecSubOSProdLinhaProd must have a field named exactly subOSProdLinhaProd, or mappedBy fails at startup. ContQualidadeProdSubOS must be an entity. The database must have the new column, probably through a migration. Callers that cast the old Object or raw List values need a look. With cascade ALL, each child must have its back-reference set before saving, or the foreign key stays null.

A test should save a subdivision with a quality-control reference and two technical sheets, each pointing back to the subdivision. After reloading, it should check the reference and both children are present, then delete the subdivision and confirm the children are removed too.